A few local variables in RecoveryController have names that mislead readers. In the "open in browser" action the chosen line is held in a one-letter `h`. In the failure-recording path a variable called `lower` holds the URL path, which is never lowercased. In the final-failure message the adjusted text is called `modelMessage`. Anyone reading these spots has to work out what each value really is, and `lower` suggests a case-folding step that does not happen. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

The browser button picks a base: `base` if it is non-empty, otherwise `LineResolver.currentBase(activity)`. If that pick is not trusted, it falls back to the current base again. It opens the page only if the result is trusted. This value is a line, so I'll call it `line` instead of `h`.

In the asset-failure branch, the value taken from `Uri.parse(url).getPath()` is named `lower`. It is never lowercased, so the `.js`, `.mjs` and `.css` suffix checks are case-sensitive. The name suggests otherwise, and a later reader might assume uppercase extensions already match. I'm naming it `path`. I'm not adding a lowercase call. That would change which failures get recorded, and this work is meant to be a rename only. Whether case-insensitive matching is wanted is a separate question.

In the final failure state, `modelMessage` is `LoadFailure.message(lastCode)` with the "trying other lines" phrases replaced by advice to recheck or switch network. `advice` describes it better.

All three are method-local, so nothing outside these blocks is affected. The null check on the path, the trust checks, the URI built with a trailing slash, and the appended message text all stay exactly the same. No test should need to change. If any exist, tests around asset-failure recording and the failed-state message text should still pass unchanged. That is the check that the rename left behaviour alone.